The job tests label their sections and class docs by issue number, for example "issue 8", "issue 9", "Issue 11". Those numbers mean nothing to someone reading the tests. Each section and class doc should instead say in plain words what part of the app it covers, so readers can find tests by area.

In HomeJobsTest the tests are split by two section comments, "---- issue 8 ----" and "---- issue 9 ----". Under the first are the splash routing test (splashChecksTheVersionThenRoutesByFirstUseAndLinks) and, going by the names and assertions, onboarding, tabs, keyboard set-up and a notification whose content intent opens SplashActivity. Under the second are the HomeFragment helpers and the home-screen tests. The labels point to a tracker that readers of the code may not have, so they say nothing about what the tests do. I'll rename them to describe the area: "start, onboarding, tabs, keyboard set-up, notifications" and "home screen".

The same habit shows up in the class KDoc of AccountJobsTest, PaymentJobsTest, DictionaryTermsJobsTest and StyleSettingsJobsTest. Those docs already describe their scope after the "Issue N:" prefix, so there I only drop the prefix. I touch comments only, so no test behaviour changes and nothing new needs testing. It's worth a quick search for any other "issue N" labels in the test sources so none are left behind.